The quiz content body still uses older names for shared concepts that the rest of the app is moving away from. It uses one name for mutable state holders, another for the two-argument callback passed to the quiz question, `ProvidableLocal` for the listen-request key, and `colors` for the theme's color set. Other screens are switching to a single set of names, so this body no longer matches the types it talks to. It should use the project's common names and behave exactly as it does now.

Today the quiz content lambda declares `expandedState`, `resultState` and `indexState` as `StateHolder`. Inside `invoke` it casts `pauseState` and `answers` to `StateHolder`, and assigns `answers` to a `ReadableState` local. When it calls `StudyScreens.QuizQuestion`, for both the scored and the warm-up question, it casts the last callback argument to `BiCallback`. It types `ListenUi.LOCAL_REQUEST` as `ProvidableLocal`, while the `theme` key right next to it is already a `LocalKey`. It reads the muted text color through `ThemeValues.colors.mutedColor`, for the intro line shown at index 0 and for the note about each language being voiced once.

The problem is naming drift. Other parts of the project are converging on one vocabulary. Mutable state holders become `MutableState`, where they were `MutableValue` elsewhere. Two-argument callbacks become `Function2`. Node setters become `NodeSetter`. Theme colors move under `colorScheme`. Once `QuizQuestion`, `ListenUi` and `ThemeValues` speak only the new names, this file stops lining up with them. So I'm moving it to the same names at every declaration and cast, not adding adapters or keeping `StateHolder`, `BiCallback` and `ProvidableLocal` as aliases. Aliases would keep two names for one concept alive, which is what this work is meant to end.

This is a pure retyping. None of the logic moves. The `indexState.getValue()` check against 0 stays, as do the `startGroup` keys and the literal flag arguments to `QuizQuestion` (1769472 and 8 for the scored call, 1772544 and 16 for warm-up). The scored call still passes `false` with the answered count, and the warm-up call still passes `true` with null. The Russian strings and the `TextAlignment.of(3)` on the note do not change either.

There are edge cases to check. `answers` is an `Object` that holds a state wrapping a `JSONObject` for kind 0 and a plain `String` for the other kind. The cast to the state type is only correct on the path where a state was stored. Swapping the cast's type name keeps the branch exactly as guarded as before, but I want to confirm that the `MutableState` type is a `ReadableState`, because the local is still declared that way. `indexState.getValue()` must still exist and return something castable to `Number`. `pauseState` is cast the same way, so whoever builds this lambda has to store values of the new type in these fields. Otherwise the casts fail at runtime, not at compile time, because the fields are `Object`.

There are other places to update. The code that constructs this lambda and assigns `expandedState`, `resultState` and `indexState` needs to pass the new type. `StudyScreens.QuizQuestion` has to accept `Function2` in that parameter. `ListenUi.LOCAL_REQUEST` needs to be declared as a `LocalKey`. `ThemeValues` has to expose `colorScheme` with `mutedColor` on it. The values stored as `value5` and `value8` have to actually be `Function2` instances, so the lambdas that create them probably need the same rename.

A test should pin down that nothing visible changes. At index 0 the intro text appears in the muted color, and at other indices it does not. The warm-up question receives warm-up mode with no answered count, and the scored question receives the count. The note text renders in the same muted color as before. The surest check is that the project builds with the old type names gone entirely. After that, the quiz screen should be run through both the kind-0 and the other answer kinds, to catch a mismatched runtime cast on the `Object` fields.